Error logging in the order timeline's thread-status handler, and in many other consumers, goes through the Logger2 indirection rather than straight to Timber, the app's logging facade. We want these handlers to log through Timber directly, so there is one consistent logging path, keeping the same severity.

ThreadStatusError, on a failed thread-status request, logs the throwable with Logger2.INSTANCE.logError, then clears isRefreshing on OrderTimelineViewModel and posts a failure to getThreadStatus. The logging call is the only part I want to change. Logger2 appears to be an alias for the Timber forest; the AppLogger comment describes its tree field as "the app's logging facade (Timber)". Keeping the alias means callers use several spellings (logError, error, logWarning, warn) for what are probably the same two operations. Calling Timber.e directly with a Timber import is simpler than adding yet another wrapper.

The order matters. The error must still be logged before the null check and before the failure is posted, so the refresh flag and the live data behave as they do now. The same swap is needed wherever Logger2 is used: warnings become Timber.w, and errors become Timber.e. The alias field in AppLogger can be removed, but any remaining users still need a look before it goes. A test should check that a throwable reaches a planted Timber tree at error priority, and that the thread status still ends up as a failure.